Scrolling a category's or a tag's post list keeps showing the same posts. The page position and page size are worked out on the client but never reach the server, so every load returns the first page again. Later pages should continue from where the previous page ended.

The Retrofit interface has getPosts with only catId, language and sort as query arguments, and getPostsByTag with only tagName and language. The repository already takes a position and a pageSize, but in the tag path it only logs them. Nothing in the request tells the server which slice to return, so it probably sends the first page every time. I'll add offset and size as @Query parameters to both methods, next to the existing ones. The other option is to build them into the @Url string, but query arguments keep the URL helper unchanged and match how the other filters are passed. I'm making them primitive ints, not nullable, so they are always sent, unlike the optional category, language and sort.

The callers have to change with this: NetworkManager's getPosts and getPostByTag take the offset and size and pass them through, and CategoryPostRepository hands over position and pageSize. The caller's offset should also be the number of posts already held, not the adapter's item count, which may include extra rows. A test should check that a second page of a category's posts, and of a tag's posts, starts right after the first page and that the two together equal one larger page.